The step indicators in the password-update flow get their colours from raw ARGB literals, and so do several sibling callbacks and SMS countdown timers. Some of these are written as hex and some as negative decimals, which makes the intended colour hard to read. The colours should be expressed so a reader sees black, red or grey at a glance. What appears on screen must not change.

When the old password check succeeds, UpdatePwdCheckHandler hides oldpwdPanel1 and shows newpwdPanel2. It then marks the step change by setting stepTv1 to 0xff000000 and stepTv2 to 0xffff0000. These are opaque black and opaque red. The sibling handlers and timers use the same handful of colours, but some write them as signed decimals like -65536 and -7829368, and two even need a comment to explain which colour they mean. I'll switch all of them to the android.graphics.Color constants. Color.BLACK, Color.RED and Color.GRAY have exactly these values (0xFF000000, 0xFFFF0000, 0xFF888888), so rendering stays identical and the explanatory comments can go.

I'm choosing the framework constants over new colour resources or a shared constants class. Moving to resources would mean context lookups in every handler, and a shared class would just repeat what Color already provides. Each affected file needs the Color import added. The failure path keeps its toast and doesn't touch any colours. If I test this, it should check that stepTv1 and stepTv2 end up with the same integer values as before.